The screen tests for the bike app each carry their own private copies of the same small helpers: opening a Mine-tab row and following the screen it starts, tapping submit and checking the toast, reading the texts of a list's rows, and finding a view by its text. The copies have drifted apart. Some skip over unexpected screens, some read the toast at once instead of waiting for it, and some assume every list child is a TextView. These helpers should live in one shared place and behave the same in every test class.

Right now the base class only offers plain helpers such as reading a TextView's text from a root view. MinePoliceTest defines its own openFromMine, waitForStarted and withText. ServiceTest has a private submitExpecting and hand-rolled loops over RecyclerView children for rows and row lookup. MineDevicesTest calls open and texts, which are probably its own copies of the same ideas. Each copy is subtly different. MinePoliceTest's waitForStarted keeps polling nextStarted until it sees an intent for the wanted class, so it quietly drops any other screen the app starts first. ServiceTest's submitExpecting checks the latest toast straight after the click, with no waiting.

I'll move one version of each helper into BikeTestBase and tighten it while I'm there. waitForStarted will wait for the next started intent and then assert its class. If the app starts the wrong screen, the test fails there, not later on some other step. follow starts the activity from that intent, and openFromMine builds on it. submitExpecting resets ShadowToast, clicks tv_right and uses waitForToast, so a toast shown after a request or a looper turn is still caught. I'll add a text overload that takes an Activity and reads from its decor view, so tests don't have to pass the root view themselves.

For lists, rowTexts takes any View and treats it as a ViewGroup. It collects only the children that are TextViews, so a divider or header child no longer throws a ClassCastException. withText becomes a thin use of a general recursive find with a Predicate, which other tests can reuse for other matches. ServiceTest's row lookup can then call withText and keep its own "no row" AssertionError when nothing matches. One difference to keep in mind is that withText searches the whole tree, not just direct children. For flat lists of TextViews the result is the same.

The three test classes need their local copies removed, their calls switched over, and their now-unused imports dropped (ArrayList, TextView, ViewGroup, RecyclerView where applicable). The existing tests themselves are the check. The Mine-tab flows, the order-card field checks, the record rows and the service lists should all still pass on the shared helpers. I still need to look at whether any test relied on the old skipping behaviour of waitForStarted.